Several request methods in VideosRequestServices name their local Retrofit service variable `service2`. This suggests a first `service` exists somewhere in the method, but none does. The same kind of leftover naming shows up elsewhere. The base view models take a notification parameter called `s2` that is really the notification's sub-text. One getter also stores a value in a temporary just to return it. None of this changes behaviour, but it makes the code harder to read and invites confusion during review. The names should say what the values are, and behaviour must stay exactly the same.

In VideosRequestServices, four methods each build a VideosService through RetrofitManager.createService with the calling Context, store it in a local named `service2`, and then make one call on it. Those methods are getSEResourcePermissions, getSEVideo, getSEDocument and getSEAnnouncement. Each then enqueues a Retrofit Call with an anonymous Callback. None of these methods has another service variable, so the "2" marks nothing. It reads like a second client or a fallback path that isn't there. The clear name is simply `service`, which matches what the variable holds.

I'm choosing a plain local rename over pulling the repeated createService call into a shared field or helper, even though the repetition suggests it. A field would change when the service is built and which Context it is tied to. Each call passes `whosCalling`, so that could matter for how the client is set up. A rename keeps each method self-contained and its behaviour the same. The long fully qualified `Basic<...>` generic types look noisy, but I'm leaving them alone too. The existing comment notes that this Basic is a different type from model.Basic, so shortening those types could clash with another import. I'd have to check that first, and it isn't part of this cleanup.

The same kind of naming appears in the two base view models. In both BaseFragmentViewModel and BaseActivityViewModel, sendNotification takes a parameter `s2` that is passed straight to setSubText, so I'm renaming it to `subText`. Java parameter names are not part of the method signature. Overrides and callers in subclasses keep compiling, because they pass the value by position. In BaseActivityViewModel, getSchoolId also puts PreferencesManager.getInstance().getInt("schoolID") into a local only to return it. Returning the expression directly reads the same key and gives the same value.

The main edge case is a name clash. Renaming `service2` to `service` would break the build if any of these methods already declared a `service` local, or would shadow one if the class had a `service` field. The method bodies I'm editing have no other local by that name, but I still need to check the class for a field called `service`. The anonymous Callbacks don't use the service variable, so nothing captured inside them changes. For sendNotification, I need to confirm that neither base view model declares a field called `subText` that the parameter would now hide inside that method.

Since this is pure renaming, the existing behaviour is what a test should lock down, and it shouldn't need new assertions. Each of the four request methods should still call the matching VideosService endpoint with the id it was given, and fire the same listener callbacks as before. getSchoolId should still return the stored "schoolID" value unchanged. sendNotification should still set the given sub-text on the notification. A clean compile together with the existing tests should be enough to confirm nothing moved.